When a user confirms account deletion in the settings screen, the app makes the server call that deletes the account directly on the UI thread. The screen can freeze while that call runs. Deletion should happen without blocking the interface, and its result should still drive the failure dialog or the local cleanup.

Today the positive button's click handler reads the stored "Email" from the "AnimeBrasilInfo" preferences. It then calls AppUtils.deleteAccount("AnimeBrasil", usuario) inline and branches on the returned boolean. On failure it builds an "Action failed" AlertDialog, and otherwise it goes on to clear local state. Because deleteAccount is probably a blocking network request, running it on the main thread stalls the UI. On Android it may also throw NetworkOnMainThreadException.

I'll move only the deleteAccount call onto a plain worker Thread. I'll capture the result as deleted and post everything after it back through mActivity.runOnUiThread, so the dialog code and the local cleanup keep running on the main thread. Rewriting the whole branch into a callback or executor would be a larger change than needed. I keep the ordering: the server deletion still completes before any local data is touched, and a failure still leaves local data alone. One edge case remains. The fragment may be detached by the time the callback runs, so mActivity's validity there still needs a look. A test should check that the UI thread is not blocked and that both outcomes still produce the same dialog or cleanup as before.